The class in app.ui called DispatchTask is a multi-purpose Runnable. It is posted to handlers, run on the UI thread, and used for click and pin-save callbacks. Its name does not say what it is. Give it a clearer name across every user in the project, with no change in behavior.

DispatchTask is a Runnable built with up to three arguments and an integer mode, for example mode 1 for reminders, 2 for scroll posting, 11 for pin saves and 18/20 on intro screens. Callers post it, hand it to runOnUiThread, cast to it, or store it in fields. In this adapter it is both the import and the type of the public disposable field. I am renaming it to ClickRunnable. I am not splitting it per mode, because that is a larger refactor and this task is only about the name. The constructor arguments, mode numbers and run semantics stay as they are.

Every reference has to move together. That includes imports, field types, constructor parameters, Kotlin casts like the one in SettingsDialogClickListener, and comments that name the type, such as in ItemAdapter and PlaybackCancelListener. Otherwise the build breaks. I still need to search for any reflective or string-based use. A compile passing and existing behavior tests staying green is the check that matters.